When the change-status screen opens for a listing whose price isn't a whole multiple of 10,000, the sell price and base price fields show a truncated value. For example, 1,255,000 appears as "125", and saving writes back a lower price than the owner set. Separately, a listing with no rent expiry time gets the literal text "null" as its expiry. Both fields should keep their real values.

In ChangeStatusVM, the sell-price prefill takes intValue of the stored price and divides it by 10000 as integers. Any remainder is dropped, so 1,255,000 becomes "125". The comment says changeHouseStatus multiplies the input by 10000 to convert it back, so an unedited save would send 1,250,000 and silently lose 5,000. sellBasePrice has the same problem. I'll wrap the value in BigDecimal, divide by BigDecimal(10000), and output it with toPlainString. Dividing by a power of ten always gives a terminating result, so the exact divide() without a scale cannot throw. toPlainString avoids scientific notation and gives "125.5". A Double division would risk float artifacts in the text. One thing to check is that changeHouseStatus and the input field accept a decimal string. Whole multiples will not render with trailing zeros, because the exact divide() keeps the preferred scale of zero, so 1,250,000 still gives "125".

The rent prefill currently calls toString on a nullable rentExpireTime, which gives "null" when it is absent. I'll use a safe call and fall back to the param's existing rentExpireTime. Tests should cover 1,255,000 giving "125.5", an exact multiple, zero or null prices, and a null expiry keeping the prior value.